The help centre asks the server for two things when it opens: the list of question types and the official QQ group number. If the question list arrives before the QQ number, the number lands on the first question row. That question's description is overwritten, the QQ group row does not show the number, and the app may even crash. The same thing can happen after a pull-to-refresh. Whichever answer arrives first, each question type should keep its own description, and the QQ row should read "官方QQ群：" followed by the number.

Today `displayContactType` in the help centre activity stores the incoming remarker and, if the adapter has items, writes it onto the item at index 0 by calling `setRemarker` and then `adapter.setData(0, item)`. That works only while the QQ group row sits at position 0. This is probably the case when the QQ number answers first and the list is built around it. When the question types arrive first, index 0 is a question row. The QQ number then replaces that question's remarker, which is its description. The row that should show "官方QQ群：…" is left without it.

The cause is a hard-coded position in code that races two requests. The QQ row's place in the list depends on which response wins, and after a refresh the question list can come back after the number, so the QQ row ends up behind the questions. I also suspect that rebinding a question row with the QQ payload can throw. The test comment about the error ending the app on a phone reflects that suspicion. I still need to confirm exactly what throws in the adapter's binding.

I can see two ways to fix it. One is to force an order, so the QQ request chains after the list or the reverse. That adds latency and puts the ordering assumption somewhere else. The other is to stop relying on position and find the QQ row by what it is. Items already carry an item type, and the QQ row appears to be type 1. So I'll walk `adapter.getData()` and apply the remarker to every item whose `getItemType()` is 1, calling `setData(i, item)` for each. This keeps the existing behaviour of storing the field when the list is empty, so the next first page can still pick it up. It handles any arrival order, and the question rows are never touched. I'll update the comment to say "type 1 row" rather than "index 0".

Edge cases: an empty list still only keeps the field. A list with no type-1 row yet changes nothing, and the stored value must still reach the row when it is built. Whether the page-building code reads the stored `remarker` in that case needs a look. If more than one type-1 row ever existed, each would get the number, which seems harmless.

The test has to reproduce the bad ordering deterministically. I'll route the RxJava IO scheduler into a list of captured runnables while the activity is set up, then clear the handler. Exactly two calls should be captured, the QQ number first and then the list. I'll run the list call and idle the main looper, then run the QQ call with an RxJava error handler that collects throwables, and assert that nothing was collected. That turns a printed error into a failing test. After that I'll check the first row's title and description ("充值问题" and "充值不到账"), and that the second row reads exactly "官方QQ群：12345678". Before this, the test only checked a prefix.

I'll also cover refresh. I'll swap the stub list to a single "提现问题" entry and trigger `autoRefresh()` on the swipe layout. I'll wait until row 0 shows the new title, then assert the QQ row at index 1 still carries the number. The empty-list test should go through the same list-first opening, with an explicit empty records response and a stubbed config value, so the empty view is checked under the order that used to break. A small `text` helper keeps these lookups readable.